The old booking flow has two loose ends on the discount screens. Confirming the U-coin dialog with the amount field left empty should apply no U-coins and leave the pay amount untouched, but that case is not covered. The coupon code field should accept letters again after the user has looked at the U-coin tab. Both behaviours need to hold, and be pinned by tests, so a regression shows up.

The booking test currently opens the U-coin screen from ll_reserve_ucoin, types "50" into et_u_coin and confirms. It never tries tv_sure with the field empty, so nothing guards against an empty string being read as a number or as a non-zero deduction. I want to press tv_sure on the empty field first, close back to the reserve screen and assert that tv_reserve_pay_amount still reads ￥497.00. Then I reopen the U-coin screen through flow.next and carry on with the existing 50-coin step, which leaves that step as it is.

On the discount screen the U-coin tab and the coupon tab probably share et_input_content. Switching to the U-coin tab likely sets a numeric input type, and returning to the coupon tab may not restore text. The coupon codes can contain letters, so that would break code entry. Before typing the code, the test should open tv_dredge_oil_card_guide, go back through tv_oil_card_detail, and assert that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Comparing only the class bits keeps the check stable if the flags change. This needs an InputType import. The activity code probably needs a matching fix wherever the tabs switch, which I still need to check.